The enum models in the data model package, BillingStrategy among them, depend on placeholder support types from the unnamed package for their entries list and companion constructor marker. They should use the real Kotlin standard library types, so Kotlin callers get a proper EnumEntries and the code builds against kotlin-stdlib.

BillingStrategy builds its private static $ENTRIES field with EnumEntriesSupport.enumEntries(values()), typed as the unnamed EnumEntries. Its nested Companion has a public constructor taking an unnamed ConstructorMarker that just delegates to the private one. These helper types don't belong to the Kotlin runtime, so anything expecting kotlin.enums.EnumEntries won't match. I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and have the Companion constructor take kotlin.jvm.internal.DefaultConstructorMarker. I'm not touching IdMatcher or the label accessor.

The same swap applies to every enum in the package. That includes those with a public getEntries(), such as UserStatus, UserRole and UserPlan, whose return type moves from EnumEntryList to EnumEntries and whose callers may need a look. A test should check that getEntries() (where it exists) returns entries in declaration order matching values(), and that fromName still resolves correctly through the Companion.